Several methods in the codebase put a value into a local variable only to return it on the very next line. This is noise that static analysis flags. In BTCVolumeActivity's chart axis formatters, return the computed values directly. Behaviour must stay exactly the same.

In BTCVolumeActivity, the left-axis ValueFormatter for exchangeChart and the one for trendsChart each work the same way. Each builds a NumberFormatter.NumberFormatBuilder with value(value) and compact(true), calls build().format().toString(), stores the result in a local String named val, and then returns val. The local adds nothing. It is the redundant-local pattern that inspections flag, and the same cleanup is going into other chart formatters, fragment factories and adapters. So I will return the builder chain directly in both formatters.

I am not extracting a shared formatter for the two identical anonymous classes. That would be a bigger refactor than this inspection-driven cleanup needs. The expression and the order of evaluation stay the same, so the axis labels cannot change. The X-axis formatters stay as they are. There is no new logic to test. The existing chart rendering just needs to compile and produce the same compact labels.